The summing helpers in BigIntMagnitude and its sibling classes each take their own one-argument selector interface (ValueSelector, UnaryFunction, ValueFunction). Callers that already hold a standard Kotlin lambda cannot pass it directly. The helpers should accept Kotlin's standard single-argument function type, consistently across the codebase.

Today BigIntMagnitude.sumOf(long[], ValueSelector) forwards the array and the selector to performStatic. In case 6, performStatic casts args[1] back to ValueSelector before using it. Because the parameter is a project-local interface, a Kotlin lambda, which compiles to kotlin.jvm.functions.Function1, cannot be handed over without an adapter. The same split shows up elsewhere under three different names: ValueSelector, UnaryFunction and ValueFunction. I'll switch both the public signature and the cast inside the dispatcher to Function1 and import it. I'm not adding an adapter overload, because that would keep the duplicate interfaces alive.

The cast inside the dispatcher has to change together with the signature. If it doesn't, passing a Function1 fails with ClassCastException at run time. The sibling classes need the same edit, including Aggregator's createLoader casts. The code that calls the selector inside the switch probably needs to use Function1.invoke, and I still need to check that. A test should call sumOf with a plain Kotlin lambda and check the BigDecimal sum. It should also cover an empty array.